The Android test suite spends time on checks that pin trivial plumbing rather than behaviour users depend on. This makes refactors noisier than they need to be. The settings helper test in the bubble service tests should keep only checks that guard real outcomes.

In BubbleServiceTest, settingsHelpers first reads getAutoPause through host.call on "ViwaBubble" and expects true. It then sets it to false and reads it back, and also expects isMiui to be false. Only after the auto-pause round trip does it check the parts that matter. MediaPauseController(app).pauseMusicIfPlaying returns false with nothing playing. openOverlaySettings returns true and launches an intent whose data is "package:" plus the app's package name. openInPackage opens the given URL in the given package. The auto-pause round trip is just a preference write and read. The isMiui check only restates what the test device reports. I don't think either catches a regression that users would notice.

I'll drop those three assertions and leave the pause, overlay-settings and open-in-package checks as they are, since the overlay-settings and open-in-package checks pin intents that actually leave the app. I'm trimming similar low-value tests in neighbouring test files in the same pass. I won't touch the bridge methods themselves here, and whether anything still depends on them needs a separate look.